Three flaws on the video path need fixing. While recording, the time label shows a value computed from the wall clock, not the time since recording began, and it updates only once. After a recording is stopped and the crop screen opens, going back to the camera screen crashes because no camera is set up again. The camera also stays held while the screen is paused. Saving a trim in the video cutter should still work after its done callback has fired. The label should count the recording's seconds, and the camera screen should reopen cleanly and let go of the camera when it leaves.

Today `jcRunnable` on the camera activity computes `System.currentTimeMillis() - 1000l` and formats that as minutes and seconds. So the label shows a huge, meaningless minute count taken from epoch time. Recording start posts the runnable once, one second later, and it never reposts, so even a correct value would freeze after the first tick. The `stopwatch` already starts when recording begins, so the right source is its elapsed time, with the runnable reposting itself every second. Stop already removes the runnable, and that still cancels the chain once it repeats.

The crash on return comes from the stop path. After the delay it sets `_PATH`, calls `releaseCamera()`, which leaves `mCamera` null, and then starts `VideoCrop`. When the user comes back, `onResume` calls `mCamera.onResume()` on null. One option is to stop nulling the loader in `releaseCamera`, but that leaves a loader whose camera is gone. I prefer that `onResume` builds a fresh `CameraLoader` whenever `mCamera` is null. The activity also has no `onPause` that hands the camera back, so it stays open while another screen runs. I'll add an `onPause` that calls `mCamera.onPause()` when a loader exists. That balances the lifecycle, and the null guard covers a pause that lands after the release.

For the cutter, the test should call `onDone(null)` before setting the trimmer bars and pressing SAVE, and still expect a 3 s mp4 under Root handed to EditActivity. I still need to look at what `onDone` does in the cutter activity and whether it needs a matching fix. Probably it tears down or clears state that SAVE then depends on.

Edge cases. With a paused Robolectric main looper, advancing 3 seconds should run the runnable at 1, 2 and 3 seconds. The label reads "00:03" only if the stopwatch's clock moves with the looper's clock, which I expect but should confirm from how the stopwatch reads time. The `%02d` formatting and the unwrapped minutes stay as they are. A pause can come while a recording is running or before the delayed stop callback fires; the `mCamera != null` guard handles the already-released case.

The camera test needs an `ActivityController` instead of `setupActivity`, so it can drive the lifecycle. After starting a recording, idle the main looper for three seconds and assert the label reads "00:03". After the existing stop checks (`_PATH` pattern, capture icon back), run pause, stop, restart, start and resume. A resume that no longer crashes is the first guard. Then use `ReflectionHelpers` to reach `mCamera` and its `mCameraInstance`, pause again, and assert through `ShadowCamera` that this camera is released. That pins both the rebuilt loader and the new pause release. The imports for `Camera`, `ActivityController`, `ReflectionHelpers` and `Duration` come with this. The job comments should also describe the new expectations.

I'll update the comments in the camera activity to match. The runnable note should describe stopwatch time and the repost, and the note after `releaseCamera` should say `mCamera` stays null only until `onResume` sets up a new loader. Other test classes are being touched alongside for unrelated fixes. I'll keep this class's edits to the camera and cutter jobs.